The static helper in MobDisplayer that draws a mob's name label with an extra uniform scale and a chosen text color is called `overrideFuncName`. That name says nothing about what the method does and reads like a placeholder. Give it a name that describes its purpose, so that callers and maintainers can tell what it is for at a glance. Rendering behavior must stay exactly as it is.

In MobDisplayer, the render path works out a few values: whether the view is third-person frontal, the label height from the entity's height with a sneak adjustment, and a -10 offset for "deadmau5". It then hands them to the public static `overrideFuncName`. The Javadoc on that method already explains it: it draws a label like the vanilla one, with an extra uniform scale and a chosen text color, inside a push/pop so the transforms don't leak to the caller. The name explains none of that. I'll rename it to `renderScaledLabel`, which matches the Javadoc. The parameter list and body stay untouched, so this is a pure rename with no change in behavior.

A sibling MobDisplayer source has the same method and the same call, so I'll rename both to keep them consistent. Since the method is public, I still need to search the project for any other callers, because a stale reference would break the build. No new test is needed. A compile, plus a quick in-game check that labels still render with the same scale and color, is enough.